The Robolectric test suite checks that rows, posters, cast photos and wallpapers point at the right image URLs, but it never checks that an image actually shows up in the ImageView. A broken image load still passes as long as the URL string is correct. In one place the test even reads a private "model" field through reflection. The tests should instead confirm that each relevant ImageView ends up drawn with the expected picture: home rows, cast rows, the movie sheet backdrop, the actor profile, and the wallpaper viewer.

Right now the home-screen test in MainActivityTest checks three things for each horizontal list: the row count, the title text of the first row, and that clicking the row's image opens a sheet with the right extras. For the cast list, it checks the actor name and the "FOTO" extra, "https://media.example/img/marta-rios.jpg". Nothing looks at what the ImageViews display. VisoresTest is worse: it opens VisorImagen and pulls a private "model" field out of the view's tag through reflection. That ties the test to the image library's internals and still says nothing about pixels.

The cause is that under Robolectric's default graphics mode, bitmaps are not really decoded or drawn. Any assertion on image content would be meaningless there. Switching the affected tests to @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real decoding and drawing. Then a test can wait for the ImageView's drawable and compare its colour with a known value. The test backend probably has to serve real image bytes for this. The fixture URLs move from .jpg to .png, probably so each fake image can be a plain solid-colour PNG whose colour is easy to assert and not blurred by lossy compression. That backend and fixture side is outside this test file and still needs a look.

I want a shared helper beside Espera.hasta, something like Espera.pintada(ImageView, int colour). It waits until the view holds a drawable of the expected colour. Loads are asynchronous, so a one-shot check would be flaky.

In this test, each entry in the listas table gets a ninth column, the expected ARGB colour of the first row's poster. Guerreros del Viento is 0xFFD81B60, Los Vigilantes is 0xFF6D4C41, and Rescate en la Montana is 0xFF1E88E5. The same title keeps the same colour across lists, which is a useful sanity check that the colour follows the title and not the list. I assert the paint before the performClick, so a click on an unloaded view can't hide a failed load. The cast row for Marta Rios is checked on ImgElenco against 0xFF7CB342, and the FOTO extra assertion moves to the .png URL. I put the annotation only on lasFilasMuestranElBackendYAbrenSuFicha, not the whole class, so tests that don't need real graphics keep the cheaper default mode. VisoresTest can take it at class level because its whole purpose is images.

Other files need the same treatment. ElencoTest checks the Carlos Vega row. CatalogoFreeTest checks the backdrop and cast photo; there the cast RecyclerView needs an explicit measure and layout so the view holder exists. In ActivityElencoTest the profile URL changes and the profile picture is checked. PeliculasFreeTest checks the movie poster. Every file needs the ImageView and GraphicsMode imports, and VisoresTest drops java.lang.reflect.Field. One edge case is that fila(...).findViewById returns a plain View, so the cast to ImageView assumes those ids really are ImageViews in the layouts. If one isn't, the test fails with a ClassCastException rather than a confusing timeout, which is acceptable.

What these tests should pin down is that each screen loads the image for the right item and draws it. A wrong URL, a failed decode or a placeholder left in place will all show up as a colour mismatch. The navigation extras and row contents keep their current assertions, so the image checks add coverage without loosening anything.